The admin message row holder takes an untyped item and hard-casts it, so binding it to the wrong message type only fails at runtime. It should declare which message type it shows, matching the other chat row holders, so mismatches are caught when compiling.

Today `AdminMessageViewHolder2` extends the plain `ChatMessageViewHolder`. Its `showData(i, any: Any)` casts the item to `UnknownMessage` and writes `msg.text` into `messageText`. The same base class is becoming generic across the chat holders. `TimeViewHolder`, `BeautyTabController`, `GameQuestionHolder` and `EmptyHolder` are all moving to `ChatMessageViewHolder<T>` with a typed `showData`, so this holder has to follow or it won't compile against the new base.

I parameterise it on the message type this row actually binds. I import that type (`app.chat.message6.TextHighlighter`) under the local name `UnknownMessage`, so the class header and body keep reading the same. The reason for that alias is unclear from this file alone, and it is worth a look. Because the bound type's field is `unknownText` rather than `text`, the text assignment reads that field. The remaining `as UnknownMessage` cast is now redundant, and so is the comment about other items throwing. Both could go in a follow-up.

`messageText` is still set through a safe call, so a bind before `createView` does nothing. A test should check that binding a message puts its `unknownText` into the view.